In the picture-grid view used when composing an announcement, the two confirmation popups are held in fields named builder_add and builder_remove. These are not builders. They are the AlertDialog instances that get shown when the user taps a cell. The misleading names make the click handling harder to read. The same kind of unclear naming appears elsewhere in the project. The wanted outcome is that each name says what the object is, so maintainers can follow the code easily. Behaviour must not change in any way.

In this ViewGroup, the constructor creates two AlertDialog objects, each with an AlterDialogOnclickListenter callback. One offers removal of an image. Its title is "温馨提示" and its message is "是否移除该图片". The other offers adding an image, with "相机" and "本地" as the left and right buttons. The click handler stores the index in nowIndex. If the tapped child is the last one, which is the add button, it shows the add dialog; otherwise it shows the remove dialog. The fields are named builder_add and builder_remove, which suggests an AlertDialog.Builder. They actually hold the dialog itself, and show() is called on them directly. That mismatch is the whole problem.

I'll rename the fields to dialog_add and dialog_remove. Those names match their type and their role, and they keep the existing add/remove suffix pattern rather than inventing a new one. Both fields are declared together, with package-private access. Every use in this class has to change: the two constructions, the setTitle, setMessage and setBtnTextLeft/setBtnTextRight calls, and the two show() calls in the click handler. Because the fields are not private, I should probably grep the package for any outside reference to builder_add or builder_remove before renaming. I'll treat that as something to check, not assume. The dialog texts, the callbacks and the index check all stay exactly as they are.

I'm doing the same kind of cleanup in a few other classes at the same time. For example, I'm replacing pojo with proj in IconActivity and dbItem with personInfo in AccountDataBaseHelper. There is no new behaviour to test. A successful compile is the main check. A quick manual tap on the add cell and on an image cell should confirm that the right dialog still appears.